Adding a user dictionary to the BL1 candidate generator factory while other threads are creating candidate generators is not safe today. Concurrent callers can corrupt or misread the shared dictionary list. Each new generator should see a consistent snapshot of the dictionaries added so far.

Right now addDictionary builds an AnalysisDictionary from the mapped Take5 dictionary and puts it into the shared dictionaries list. newCandidateGenerator copies that same list with new ArrayList<>(dictionaries), then appends the FST generator. Neither method takes a lock. If a copy runs while an add is in progress, the copy can see a half-updated list or throw, and with no happens-before relation the new entry may not be visible at all. The Korean factory has the same pattern, so I'm fixing both the same way.

I'll make addDictionary synchronized and take the same monitor around the copy in newCandidateGenerator. I keep the FST construction and the ListCandidateGenerator outside the lock so the critical section stays short. Existing generators hold their own copy, which keeps the existing copy semantics. A concurrent-list alternative would change the list type elsewhere, so I'm avoiding it. A test should add dictionaries from one thread while another repeatedly creates generators. It should check that nothing throws, that every generator ends with the FST entry, and that the dictionaries come before it in the order they were added.